The EJB object stub carries small bits of cruft that make it harder to maintain. Its template-version accessor returns a hard-coded 4 and relies on a comment to keep that number in step with the WEBLOGIC_TEMPLATE_VERSION constant. Nothing enforces that, so a future version bump could leave the two disagreeing without anyone noticing. Almost every remote method also declares a local `Object obj = null` that is never used. These methods add noise and trigger compiler warnings. The wanted outcome is a stub whose version has one source of truth and whose methods hold no dead locals, with no change in behaviour.

Today get_weblogic_template_version in the EOImpl stub returns the literal 4. A Javadoc comment on it says the value must stay equal to WEBLOGIC_TEMPLATE_VERSION. The coupling lives only in prose, so bumping the constant and forgetting the method would make the stub report a version it does not have. Returning the constant directly makes the comment unnecessary, so I drop it. The home stub's constant carries the mirror comment pointing at get_weblogic_template_version, and I drop that one too. I still need to check that the EOImpl stub itself declares WEBLOGIC_TEMPLATE_VERSION. I expect it does, alongside the home stub's `private static final int WEBLOGIC_TEMPLATE_VERSION = 4`, but if it is missing the class will not compile. Since the constant is a compile-time 4, the returned value stays exactly 4.

The other cleanup is the `Object obj = null;` at the top of isIdentical, getPrimaryKey, getEJBHome, getHandle, getEJBContext, invokeMethod, remove, setEJBContext and setEJBHome. Each method goes straight into a try that builds a Request. As long as obj is never read or assigned further down, removing it changes nothing. I should scan each method body to confirm no later line uses obj before deleting it. If one does, that local has to stay.

I considered a wider restructuring, such as a shared helper for the repeated request/response pattern. I'm not doing it. These stubs follow a fixed shape, and the point here is lower noise without changing the wire behaviour. Related tidy-ups elsewhere fit the same spirit. The home stub drops the redundant class-name qualification on its static fields. The skeleton calls methodInfo without the needless cast to Skeleton. The EOImpl's invokeMethod loses its strictfp modifier, which has no effect on a method that does no floating-point work.

A test should pin down that get_weblogic_template_version still returns 4 and equals WEBLOGIC_TEMPLATE_VERSION. The existing round-trip tests for the stub's remote methods should keep passing unchanged, since no request or response handling changes.